The presenter base class is called BasePresenter2, a name that implies a second or temporary version and tells readers nothing. It should carry a plain, conventional name, and every activity, fragment and presenter should use it, so the MVP layer reads cleanly and new screens follow one obvious convention.

BaseActivity binds its presenter type parameter T to BasePresenter2. BaseFragment does the same for P, and every concrete presenter extends BasePresenter2 with its view interface. Among them are CommonPresenter, WebViewPresenter, LoginPresenter, PayPresenter, WalletPresenter and UpdatePresenter. The class itself only holds the view between attachView and detachView. The "2" suffix is unclear, and it suggests a sibling class. I'll rename it to BasePresenter in the mvp package rather than add an alias subclass. A subclass would leave two names for one concept, and the goal is to have a single one. I still need to check that no other class already named BasePresenter sits in mvp, or the rename would collide.

The rename has to reach every import and every extends clause. It also has to reach the generic bounds in BaseActivity and BaseFragment, plus any files I haven't touched yet. So I should search the whole project for leftover BasePresenter2 references. A clean compile is the real test, and nothing should behave differently. While I'm in these files, I'll also fix nearby stale names. The unused Retrofit @Query annotations on loadWithdrawRecords come out, and LikePresenter's method takes the name deleteHistory to match the call it makes. Comments that mention old view callback names get corrected too. Because deleteHistory replaces likeSkits, every caller of likeSkits has to be updated.